The list item and error-slot lambdas in the alerts, jobs and dashboard code extend and implement unclear single-letter types, and their entry points have names like U and H. They should use the standard Kotlin function and lambda types, so that readers and callers see them as ordinary callables.

AlertsLoadErrorItem currently extends fg.l_2 and implements eg.r_2. Its four-argument entry point, U, takes an item scope, a load state, a composer and a changed flag. Nothing in the names says these are function types, so anyone reading it has to trace the hierarchy. By arity, r_2 is probably Kotlin's Function4 and l_2 probably Lambda. I want the class to extend Lambda and implement Function4, with U renamed to invoke. The body and its casts stay the same, and so does the alertItems field.

This is not a one-file change. AlertsLoadStateContent, the JobsComposables and AlertsComposables item classes, and SpacerContent follow the same pattern. The three-argument ones move from q_2 to Function3 with H renamed to invoke. The imports of eg.r_2 and eg.q_2 go away. I still need to check whether anything calls U or H directly, since those callers would break after the rename. A test should show that each composable renders correctly through invoke.